The Snapchat remover screen no longer fits the reworked shared scan-screen base class. Its list item and trash item types have moved to new packages, the base hooks and accessors it overrides have been renamed or turned into properties, and the layout's list view has a new id. The screen needs to move to the current base API the same way the Facebook, Skype and media-file screens do. Its displayed app name should come from its remover configuration so every remover screen names itself consistently. Delete behaviour must not change: a confirmation dialog, No keeps the files, and Yes deletes them all.

Today `SnapchatRemoverActivity` is written against the old `BaseScanActivity` contract. It overrides `config` with `SnapchatRemover` and registers `SnapchatViewModel` in `setup()` through `setViewModel`. `onItemClicked` takes a `TrashModel` and, on Yes, casts `getViewModel()` and passes `item.files` to `deleteTrash`. Icon and name come from `getIconRes`, `getAppIcon` and `getAppName`, with the name read from `SnapchatFeature.textLogo.label`. `setupRecycler` wires a `LinearLayoutManager` and `listAdapter` onto `binding.recyclerView`. The base class and the shared item types have moved on, so each of these overrides, along with `setViewModel`, `getViewModel()`, `item.files` and `binding.recyclerView`, now targets something that has been renamed or relocated.

I'll follow the same mapping the sibling activities use, so the remover screens stay structurally identical. That means `adConfig` and `setupLayout`, a direct assignment to `viewModel`, and `TrashViewItem` with `trashFiles`. The three getters become `iconRes`, `appIcon` and `appName` properties, `openDetailFor` is called from `onItemSelected`, and `setupRecyclerView` targets `binding.rvData`. I could keep reading the name from `SnapchatFeature.textLogo.label`, but the other screens now read `adConfig.applicationName`. Switching keeps the name tied to the remover object that is already supplied. I still need to confirm that `SnapchatRemover.applicationName` gives the label users expect, because this probably changes the visible header text. Icons keep coming from `SnapchatFeature`.

The Yes handler still depends on the cast, so `setupLayout` must register exactly `SnapchatViewModel`. The doc comments above `setupLayout` and `onItemClicked` still mention `getViewModel()` and `item.files`, so they need a look once the rename lands. A test should check that No dismisses the dialog without deleting anything, and that Yes calls `deleteTrash` with every entry of `trashFiles`. It should also check that `appName` matches the remover's application name and that the list shows through `listAdapter` with a vertical linear layout.